The calibration code that recomputes wheel circumference reads the user's calibration distance through a setting named for bike weight. Several other Settings fields and accessors are also misnamed. The names should match what the values mean so calibration code reads correctly and is easy to maintain.

In the calibration handler in ServerState, the new circumference comes from ceil(getWheelCircumference() * getBikeWeight() / SpeedTracker.getDistance()). A ratio above 2000 or below 50 throws with diagnostics, and the c_dist field there also reads getBikeWeight(). CalibrationForm stores the user's calibration distance (checked to be 10..100) through setBikeWeight. So the value really is the calibration distance, and only its name is wrong. The worked example in the comment ("weight 500") carries the same mistake. I'm renaming to get/setCalibrationDistance rather than adding a separate setting beside bikeWeight. A second field would split one value in two and leave the old name in use. The arithmetic, the 50..2000 bounds and the exception text stay exactly the same.

The same cleanup renames several other misnamed Settings members: filterGain to idleSpeed, maxDistance to sleepTime, sensorManager to cadenceZones, altitudeMode to resolution, idleTimeout to speedInterval, and log to hardwareProfile. Every caller has to follow these renames, including FileLog, LocationReader, the settings forms, SoundBank and SoundTest. Persistence code and any remaining references probably still need a look. Tests should pin down that the computed ratio is unchanged and that the bounds still throw.